DrawPaintViewLayer still depends on the old drawing item and listener types: DrawItem, PathItem, ManualCropListener and TouchListener under the app.sticker.core.editor packages. The rest of the editor now uses the consolidated touch and utility packages. The layer should build and behave against those shared types, so the drawing views share one item model and one touch-callback contract.

Today the layer imports DrawItem and PathItem from app.sticker.core.editor.items, and ManualCropListener and TouchListener from app.sticker.core.editor.listeners. In onTouchEvent it calls parent.requestDisallowInterceptTouchEvent(true) and then forwards the event through touchListener?.onTouch(event). Other views, such as AdjustCroppingView, already take DrawItem from app.editor.touch. The layer keeping its own copies leaves two parallel type hierarchies, and any stack or callback shared between the views will not line up. So I point the imports at app.editor.touch for DrawItem and PathItem, and at app.photoeditor.utils for ManualCropListener and TouchListener.

The TouchListener in that package exposes handleTouchEvent, not onTouch, so the forwarding call has to be renamed. Adding an adapter that keeps the old onTouch name would just preserve the duplication. I still need to confirm that PathItem really lives in app.editor.touch with the same fields, and that ManualCropListener's methods match what the layer calls. A test should drive a touch sequence and check that handleTouchEvent receives the event. It should also check that strokes still land on the undo stack as DrawItems.